The side menu test never touches the side menu people actually see. It builds menu items by hand, feeds them to a click listener on an unrelated account screen, and checks where each goes. So it cannot tell whether the main screen's menu shows the right rows in the right order, and it misses the account-restore and point-merge rows entirely. The test should sign in a member, open the real main screen's side menu, and check that the configured rows appear in order. Tapping each row should open the expected screen with the expected title or URL.

Today the test launches AccountMenuInfoActivity and asks SideMenuLocatorDelegate.createClickListener for a listener. It then calls onClick with SideMenuItem objects built from SideMenuAttribute values I write by hand, mostly CUSTOM items keyed by string resources plus VERSION, WEB_VIEW and DEVELOPERS_MENU. It checks the class of each started activity, the password-change URL, the version title "バージョン" and a web view URL. This tests the routing in the delegate, but only for items I invented. It says nothing about which rows the app really puts in its menu, their labels or their order. It also never reaches the restore and point-merge rows, because I never wrote them in.

I want the test to drive the screen a user sees. A member is registered against a StandInBackend, the main screen is started, and its side menu is opened. The labels are asserted to match the configured rows in order: 会員情報, パスワード再設定, ラブキッズ登録, 機種変更の準備, 認証設定, MyHop, アカウント復旧, ポイント統合, バージョン情報, ログアウト, 開発者メニュー. Each row that opens a screen is then tapped by label, and the next started activity is checked. Rows are keyed by their visible text rather than by SideMenuAttribute, so a renamed, dropped or reordered row fails here.

LogoutTest needs the same steps: sign in a member, reach the main screen, tap a side-menu row; AppLockTest and AppStartTest need some of them. So the helpers belong in a shared test-support object rather than in this file. LogoutTest currently writes the authorization, auth account and logged-in flag into SharedPreferencesManager by hand. It also drives the delegate with ShadowLooper idling. Both should move onto the shared helpers. The register helper probably does that sign-in work for everyone, and the tap helper probably settles the main looper itself. Because a member now has to exist, this test gains a backend started in @Before and shut down in @After.

Logout is the one row that does not open a screen. It asks for confirmation first, and LogoutTest already covers that. So it stays in the label list with no target and is filtered out before tapping. Because of the new restore and point-merge rows, the indices into the opened intents shift. Index 1 is still the password reset web view, so the password_change_url check keeps working. Restore, point merge and version now sit at 6, 7 and 8, and I expect each to carry its row label as key_title. I check that by comparing against the label, rather than hardcoding the old "バージョン", because the configured label is now バージョン情報.

The configured menu probably has no WEB_VIEW row, so the web-view URL case can no longer be reached by tapping. Rather than dropping it, I check it directly on app.sideMenuLocator.getWebViewIntent with a WEB_VIEW attribute pointing at the example URL. That keeps coverage for web items without inventing a menu row.

The test should pin down the exact ordered label list and the activity class each tappable row opens. It should also check the password URL extra and the title extra for restore, point merge and version. Separately, it should check the locator's web-view intent URL. If a new row is configured later, the label assertion fails first, which is the point: the list in the test becomes the record of what the menu shows.